The statistics DAO test checks the sales orders line query only with a fixed start and end date. Nothing tests the case where no date range is given. I want that case covered, so we know an unbounded query still groups orders by day correctly.

Right now `findSalesOrdersLine` is asserted once, with the bounds S and E1. That call returns two rows for the same day, "2030-01-01 10 1;2030-01-01 11 1", which suggests a finer bucketing when the window is narrow. The query probably switches granularity based on its bounds, or it drops the date predicates when they are null. Neither path has a test. If the null handling breaks, it can fail quietly: the query might return nothing, or fall back to the wrong grouping.

I'm adding one more assertion to the existing block rather than writing a separate test. The fixtures are already set up there, and the pattern with `rows(..., "xdata", "ydata")` is what the other queries use. With null start, null end and a null last argument, I expect "2030-01-01 2;2030-01-02 2". That pins down two things. The fixture orders on both days are counted, and the grouping is by day, not the finer buckets. This fits the pre-order trend result seen earlier for the same data.